Tidy up the Transporter's movement code. A leftover unused local variable sits at the end of the move-completion callback. The private move helper's parameters are named p1 and p2, which doesn't say which square the transporter leaves and which it enters. Behaviour must stay exactly the same.

The callback that finishes a move resets the carried agent's pixel offset and calls calculateNextDirection(board). It then declares a local int x = 0 that nothing reads. It is probably debugging residue and can simply go. The private move method takes p1 and p2. It clears the Basket simple interactor at p1, places this transporter at p2, and moves any carried agent to p2. The clear and set board calls are wrapped in Require.notNull. So p1 is plainly the source and p2 the destination, and I want the names from and to to say that.

This is a pure rename plus dead-code removal. The order of the clear and set calls, the Require.notNull checks, and the null check on carriedAgent all stay as they are. The method is private, so callers in this class bind by position and need no edits. There is no new behaviour to test. Existing movement tests, if any, should still pass, and the class has to compile cleanly.